Facebook login breaks the first time someone uses it on a device. The login success handler reads the user's id from the SDK's cached current profile. No profile has been fetched yet on a first login, so that read fails and the user never reaches the main screen. Facebook login should succeed on a first login as well as on later ones. The test should cover the first-login case.

Today the Facebook callback's onSuccess in LoginActivity calls Profile.getCurrentProfile() and takes getId() from it for easyLoginId. The SDK fills that profile asynchronously, after the token arrives, so on a fresh install it is probably still null when onSuccess runs. The test hid this: before delivering the login result, it seeded the profile with Profile.setCurrentProfile and a "3001" profile. The LoginResult already carries the access token, and the token holds the user id. So I'll read result.getAccessToken().getUserId() directly. I prefer that to waiting on a ProfileTracker, since the id is all we need. loginKind and the empty profileImageUrl stay as they are.

In the test I drop the seeded profile and the Profile import, so the SDK holds nothing. The token built there already names user "3001", so the flow must reach MainActivity on the token alone. That pins down first-login behaviour and would fail if anything went back to relying on the cached profile.